The album list can fire the same page request more than once. If it asks for the next page again while that page is still loading, the duplicate guard does not catch it, so the same batch is fetched twice. That wastes network calls and can duplicate or jumble items. An in-flight page should not be requested again. A page that fails must still be retryable.

Right now `currentUrl` is written only inside the `apply` block after `ForgeApi.fetchBatch(current)` succeeds, where it becomes `current.nextUrl`. The guard `currentUrl != itemsState.value.nextUrl` therefore only stops re-requesting a page that has already finished. While a fetch is suspended, `currentUrl` still holds the older value. A second `loadNextItems` call, for example from scrolling or recomposition, passes the guard and starts a parallel request for the same `nextUrl`.

I'll mark the URL as taken before launching. I capture `previousUrl` and `requestedUrl`, then set `currentUrl = requestedUrl` right away. On success the existing assignment keeps it at that URL. On failure I restore `previousUrl`, so the page can be asked for again. That restore only happens if `currentUrl` still equals `requestedUrl`, so a later value is never overwritten. I'm not adding a separate loading flag, because the URL marker already expresses "this page is being fetched". The comments need rewording to match. A test should check two things. Calling it twice during one pending fetch must give one request. A failed fetch followed by another call must re-issue the same URL.